The drawing app hard-codes magic numbers: the window size is built from a literal 720×480 frame, and each drawing tool (line, circle, square, brush) carries a bare numeric ID (0–3). These values are duplicated and easy to get out of sync with the rest of the code. The goal is to express them through named values so that frame size and tool identity read clearly and can be changed in one place.

In setup, the window size is computed as 720 + 120 + 24 by 480 + 98. The comment explains that 720 and 480 are the drawing frame and the rest is space for the progress bar and controls. The tool classes LineTool, CircleTool, SquareTool and BrushTool each declare a final int ID of 0, 1, 2 and 3. Code that switches on the active tool, or sizes the frame buffer, probably repeats those same literals, so a change in one place can silently drift from the others. I will route these through named constants: FRAME_W and FRAME_H for the frame dimensions, and LINE_TOOL, CIRCLE_TOOL, SQUARE_TOOL and BRUSH_TOOL for the IDs.

I won't derive the IDs from something like an enum ordinal. Each class already exposes an int ID, and other code probably compares ints, so plain int constants keep every caller compiling. I'll make sure the constants are declared in this class, keep the values 720, 480 and 0–3 so behaviour and window size don't change, and then look for other places that use these literals. A quick check should confirm the window is still 864 by 578 and that each tool reports the same ID as before.